The image bridge module does not compile. Its imports name types that do not resolve to the RxJava, RxImagePicker, utilcode, mvvmhabit and image-viewer libraries the app actually depends on. A few call sites also disagree with those libraries' real signatures. As a result, every web-facing image action is unavailable and cannot be covered by tests: choosing an image, the camera, the attendance camera, gallery pick, action sheets, cropping and preview. The module should build against the real libraries, keep its current behaviour, and be usable from Robolectric tests that drive the camera screens.

Model_image is the bridge behind the JS image calls. chooseImage parses its params with JsonParams. The attendance path defaults device-position to "front" and the title to "考勤", then opens RxImagePicker's online attendance camera. Other paths open the normal camera or the gallery after PermissionManager grants CAMERA and storage. There is also a MaterialDialogUtil action sheet, and a crop flow that hands off to WebAndToolbarFragment.startCrop and then compresses the result off the main thread. The logic looks sound. What breaks is the import block: AndroidSchedulers, Schedulers, Consumer, Result, RxImagePicker, StfalconImageViewer, the blankj utils and others are imported from an `unnamed` package where these library types do not live. The file cannot build.

The fix is to point each import at the real library type: the io.reactivex schedulers and Consumer, com.blankj.utilcode.util for the file, path, URI, Gson, fragment and encrypt helpers, com.qingmei2.rximagepicker for RxImagePicker and Result, and com.stfalcon.imageviewer. The picker interface passed to RxImagePicker.create becomes the app's VeldeviaImagePicker, which declares openCamera, openGalleryAsNormal and openOnlineAttendanceCamera. Several local names differ from their library names: AppCoroutineScope, DownloadUtil, DownloadCallback and ImageTypeUtils. For these I use Kotlin import aliases (`as`) so the function bodies keep their names. Renaming every usage would also work, but it touches far more of the file and risks accidental edits in logic I am not trying to change. The other call sites being fixed alongside this file use the same aliasing approach, so staying consistent helps.

A few call sites fail on real signature mismatches rather than imports. MaterialDialogUtil.BottomDialogListener is an interface, so the anonymous object must not call a constructor. Its onItemClick takes a nullable View, so the override needs View?. startCrop takes float aspect ratios, so widthRatio and heightRatio need toFloat(); I still need to confirm that integer ratios convert without any rounding surprise. parseResultNoExtraData is exposed as a top-level function in the rximagepicker function package, not as a member of a ResultParser object. The crop callback therefore calls it directly while still wrapping its parsed result in a list for compressionImage.

I also make Model_image open. The upcoming Robolectric tests need to subclass or partially override it, for example to bypass permission prompts or observe callbacks. Final Kotlin classes block that without extra tooling. Being open changes no runtime behaviour.

Edge cases to keep intact:
- The attendance camera must still default to the front camera when device-position is missing, and the title default must stay.
- The crop flow must only run when the top fragment is a WebAndToolbarFragment.
- The crop callback must ignore anything other than RESULT_OK with a non-null URI.

ImageUriHelper, JsonParams, Logger and PickerConfigurationBuilder stay on their current imports. I should check that those resolve too, since they share the same package. The other activities that open the picker, such as scan-code, one-key replenish and face-sign, need the same import corrections so the whole module builds.

For verification, a Robolectric test should set up shadow cameras with one back-facing and one front-facing entry. It should grant the camera and storage permissions and shadow takePicture to return a known frame. The test should pin down three things. First, the image/attendanceCamera route opens the online attendance camera on the front camera by default. Second, the camera picker screen captures and returns a result. Third, the JS callback receives a path to a real file. That exercises the rewired RxImagePicker, the schedulers and the compression path together.